Stopping logcat recording does not really stop it. The stop call only interrupts the recording thread. That thread is blocked reading output from the spawned `logcat -v time` process, so the process keeps running. The log file stream is also never closed, whether recording stops normally or an I/O error occurs. Stopping recording should end the logcat process and close the current log file, so no process or file handle leaks across start/stop cycles.

Right now the recording thread runs `Runtime.getRuntime().exec("logcat -v time ")` and opens a FileOutputStream on the log file. Both live in locals inside the try block. It then reads from the process's input stream in a loop. The stop method only calls `mLogcatThread.interrupt()`. Interrupting a thread blocked in `InputStream.read` does not unblock it, and logcat never reaches end of stream on its own, so the loop likely keeps going. Nothing ever destroys the process or closes `fos`. When an IOException is caught, the stream and the process are also abandoned.

My fix has two parts. First, I keep a reference to the running process in a volatile field, so stop can read it from another thread and call `destroy()`. Killing the process closes its output, which makes the blocked read return or throw. That lets the thread leave its loop, which interrupt alone cannot do. Second, I hoist `fos` and `p` out of the try block and add a finally block. It closes the stream, logging any close failure, and destroys the process. This cleans up on every exit path, including the exception path. Calling destroy twice, once from stop and once in finally, should be harmless. I read the volatile field into a local before the null check so a concurrent reassignment cannot race it.

I leave the rollover logic as it is. A test should start recording, call stop, and check that the thread terminates, that the logcat process is no longer alive, and that the file handle is released.